The smart screen keeps polling after it is paused, as long as the activity is not finishing. Pausing and resuming while a request is in flight can also leave two polling chains running. Polling should run only while the fragment is resumed, with exactly one poll queued at a time.

Right now the doFinally of each request calls startHandler whenever mPicMainActivity is not finishing. That means a paused fragment keeps scheduling polls. It also means a request that completes or is disposed after onPause still re-arms the handler. If onResume starts a fresh chain while the old request is in flight, both chains end up calling startHandler, and polling doubles. I add isResumed() to the doFinally condition, so a pause or a disposed request ends the chain and only onResume restarts it.

Even with that check, the old request can finish after onResume while the fragment is resumed again. So startHandler first calls mHandler.removeCallbacksAndMessages(this), and the newer post replaces any queued one. That only works if the postAtTime call passes the fragment as its token, which I should confirm. A test should pin down that pause stops polling, that resume restarts it, and that a pause and resume during an in-flight request leaves a single queued poll.